The coupon use counter opens its "coupon_uses" preferences with a bare 0 as the mode in two places. Anyone reading it has to know what 0 means. The call should state its private mode by name so the intent is plain, and behaviour must stay exactly the same.

Both getRemainingUses and recordUse in CouponRecordUtil call getSharedPreferences("coupon_uses", 0). Zero is the value of Context.MODE_PRIVATE, so the store is already private to the app. The literal hides that, and a reader might take it for an unknown flag or a mistake. Swapping in the named constant keeps the same file, the same mode, the same key (the coupon id as a string) and the same arithmetic: remaining uses is still the use limit minus the count, floored at zero, and recordUse still adds one and applies it.

I could pull the file name and mode into a shared helper or constant. With only two call sites, that is more than this readability fix needs, so I keep it to the mode argument. There is no migration and no stored-data impact, because the value passed is unchanged. A test only needs to confirm that recordUse followed by getRemainingUses still lowers the count by one and never goes below zero.